The movie details dialog in the player is thin today. It shows a header with "Filmes › category" and a basic details block, and it drops much of what the VOD info call returns. Users should get a complete movie page instead: the loaded info, a summary built from the item and its category, a synopsis area that shows a loading state until details arrive, the watch progress, and the play, favorite and restart actions. A trailer button should also open the trailer in an outside app. The info is already fetched, and people want to see it and the trailer before they press play.

Right now `showPlayerDialog` draws a `ScreenKit.header` with the localized "Filmes" title, adding " › categoryName" when a category is set. It then calls `movieDetails` with the item, the raw `VodInfoState`, the `WatchProgress` target and the callbacks. I want to replace both with the full `MovieDetailScreen`. That screen needs things the current path never builds. It needs the `MovieDetails` taken out of a `VodInfoLoaded` state (null otherwise). It needs a summary made by `MovieSummary.of(movie, categoryName)`, a synopsis state, progress through `PlaybackProgress.of(target)`, and a focus requester. The screen takes `onBack` and `categoryName` itself, so I drop the separate header call and let the page own its title.

The focus requester has to survive recomposition, or focus resets on every recomposition. I add a small remember-style helper, `rememberSlot`, that reads `composer.rememberedValue()`, stores the initial value when the slot is `Composer.EMPTY`, and returns what is stored. When `details` is null the synopsis falls back to `VodInfoLoading.INSTANCE`, so the page shows loading instead of failing. The trailer callback gets a string that may be a full URL or a bare YouTube id. I treat anything containing "://" as a URL and prefix the rest with the YouTube watch address, trimmed. I skip null or blank values and the case where `ScreenKit.context` returns null. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. I catch `ActivityNotFoundException` and log it, since TV boxes often have no browser.

The rest of the wiring still needs a look, in particular whether `movieDetails` and the `LayoutKit.SCOPE` usage stay valid elsewhere. Tests should cover the trailer URL choice for an id, for a full URL, and for blank input. They should check that a null `details` maps to loading. They should also check that the remembered slot returns the same instance on a second composition.